The AdConfig accessors jumpOffsetX() and jumpOffsetY() return the native splash skip button's width and height, not offsets. The names mislead anyone reading the splash code. The accessors should be named for what they return, and every splash path that starts the jump view should use them.

In AdConfig, jumpOffsetX() returns nativeSplashSkipWidth and jumpOffsetY() returns nativeSplashSkipHeight. Every caller passes these straight into FumiJumpView.start as its first two arguments, so the name "offset" describes the wrong thing. The callers are NativeSplashListener, CsjInteractionListener, SplashAdTask and ZhikeSplashTask. I could leave the old names and add a comment, or add new accessors next to the old ones. Either way two meanings would live side by side. Instead I'll rename them to getNativeSplashSkipWidth and getNativeSplashSkipHeight, which fits the getter style already used nearby, such as the accessor returning csjSplashHeight.

This is a pure rename. The values and the argument order into start stay exactly as they are. The risk is a missed caller, which would be a compile error rather than a quiet change in behaviour. I still need to search the project for any other use of jumpOffsetX or jumpOffsetY, including reflection or config bindings. A test should check that the skip button gets the configured width and height on each splash path.